Each test class carries its own copy of the login, toast-reading and waiting helpers, and the copies have drifted apart. EarnTest logs the seed user in by calling a request class directly with a hand-made MD5 password and writing the preferences itself. Other classes post to the server with stored hashes, and their timeouts differ. As a result, a test can pass even when the real log-in screen would fail, and a fix to one copy never reaches the others. Every test class should log in the way a user does, read toasts the same way, and share one waiting rule.

Today EarnTest has a private `login()` that builds an `ExtraFiveFieldsRequest` through its generic `call` helper. It passes "1.0", "t", "s", the phone number and `EncryptUtils.encryptMD5ToString("123456")` in lower case, then copies userId, mobile and token from the `LoginBean` into the "user" preferences. It never touches LoginActivity, so it only matches what LoginActivity stores as long as someone keeps the two in step by hand. Its `toast()` walks the toast's view tree and returns the first TextView's text. Its `waitFor` polls every 50 ms, idles the main looper, and asserts "timed out" inside the loop once 15 seconds pass. CardsTest and AccountTest each have their own versions of these helpers, with a 200-iteration loop and a different toast lookup.

The root cause is duplication. Nothing forces the copies to agree, and they already disagree on how to log in: by request class, by raw form post with a stored hash, or through the screen. I want one home for these helpers, and TestServer is the natural place because every test class already calls `TestServer.restart()`. There, `logIn(phone, password)` opens LoginActivity, types the plain phone and password, presses the login button, and waits until the activity finishes or a toast appears. I'd rather drive the screen than keep a shared request-level login, because the point is to exercise what the user actually runs, including hashing and what gets saved. CardsTest's hashed credentials become plain passwords for the same reason.

In EarnTest I remove `login()`, `toast()`, `text()` and `waitFor`, and statically import `logIn`, `toast` and `waitFor` from TestServer. Each former `login()` call becomes `logIn("13800138000", "123456")`: in the setup, after the empty-seed restart, and inside the agent/dealer loop. The imports that only served the old helpers go too: EncryptUtils, LoginBean, ExtraFiveFieldsRequest and BooleanSupplier. I also drop LoadDataLayout. `shows()` and the generic `call` helper stay, because other tests still use them.

There are edge cases to think through. The shared `waitFor` evaluates `done` one last time at the deadline before asserting. The old EarnTest version asserted at the top of the loop before sleeping, so the timeout stays 15 s and the final check behaves the same. The shared `toast()` reads `android.R.id.message` from the toast's view, or falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. That is probably equivalent for ToastUtils toasts, but worth confirming on the toasts EarnTest asserts. `logIn` calls `ShadowToast.reset()` first, so an earlier toast can't end the wait early.

`logIn` returns even when login fails and only a toast appears. EarnTest ignores the returned activity, so a broken login would surface later as a confusing failure rather than at the login line. In setup, `userType` "3" is still put after logging in, so LoginActivity writing its own values first doesn't override it. Probably LoginActivity stores userId, mobile and token just as the old helper did, but I should check that before relying on it.

The existing EarnTest cases should pin this down unchanged. The VIP task list shows "您当前暂无任务可做" on an empty seed, and applying as agent or dealer shows pending. Both should pass with the seed user logged in through the screen. If LoginActivity stored something different from the old hand-written preferences, these tests would expose it.